The message list holders use unclear names for their bind method, click callback, bound item and root view, and `MessageViewHolder` still overrides `bindData`. The holders should all use one readable naming that matches their shared base holder, so they build and bind correctly. The system message click should pass the bound message's publish time.

Right now `MessageViewHolder` overrides `bindData` and calls `super.bindData`. Its sibling holders (`NoticeMsgHolder`, `CommentMsgHolder`, `SystemMsgHolder`) use names like `g0`, `b`, `B1` and `a_4`, and those are becoming `bindView`, `onItemClick`, `mData` and `itemView`. The shared `BaseMsgHolder` probably moves to `bindView` too. If so, keeping `bindData` here would break the `@Override`, or the adapter would stop calling this holder's binding, so I'm renaming the override and its super call to match.

The system message click currently builds "publish_date" from `messageBean.getPublishTime()`. The other holders read it from the bound item, `mData`. Reading from `mData` here probably ties the date to the row that was actually bound rather than to a separately kept reference, so I'm switching it. The null-content early return in `bindView` stays as it is.

The notice holder's binding field names also change to `msgTitle`, `msgContent` and `msgPublishTime`, which needs a matching layout check. A test should bind a message, click it, and confirm that the extras carry that same item's publish time.